The remittance manager bean builds many query-by-example lookups with bare integer codes passed to addRestriction, such as 0, 2, 3, 5, 7, 10, 11 and 13. A reader cannot tell whether a call means IN, IS NULL, BETWEEN or something else without looking up the query layer, and a wrong digit is easy to miss. Every such call in this bean should use the named restriction constants that already exist in the common bean package. Query behaviour must stay exactly the same, so the goal is purely readability and fewer silent mistakes.

Throughout this bean, QueryByExample restrictions are given as raw integers. For example, addRestriction("OfficerId", 10) appears in many places, as do ("InstrumentOfType", 0), ("MemberType", 3), ("TransactionIndicator", 5), ("AvailableQuantity", 7) and ("InstrumentNo", 13, new Object[]{from, to}). The surrounding comments reveal what some of them mean. The status lists like "'I','D'" are described as pre-quoted lists used with restriction 0. The InstrumentNo calls pass two bounds. The TransactionIndicator values are built with a leading "%". Other meanings are only guessable. Nothing in the call itself says what operator is applied, so the meaning of each query depends on a lookup table that lives in another class.

The common package already has RestrictionConstants, so the fix is to import it and swap each literal for its name. Reading the usages, 0 is IN_CONDITION, which fits the quoted lists and the {"L","S"} array. 2 is NOT_IN_CONDITION, used with {"CH","REC"}. 3 is NEQ, used against MemberType "O". 5 is LIKE, which fits the "%" prefix. 7 is GT, which fits AvailableQuantity against 0L. 10 is IS_NULL_CONDITION and 11 is IS_NOT_NULL_CONDITION, both used on OfficerId, PaidDate, DebitReceiveStatus, IwdrrecStatus and RevokeUserId. 13 is BETWEEN_CONDITION, used with the two-element bound arrays. Before I commit to this mapping, I need to check each constant in RestrictionConstants and confirm its value equals the literal it replaces. If any differs, the SQL changes quietly, and that is the real risk in a change that looks mechanical.

I considered introducing an enum or changing addRestriction to take a typed operator. That would touch QueryByExample and every other caller in the project, which is far more than this bean needs. Defining private constants inside the bean would duplicate the shared table and could drift from it. Reusing the existing constants keeps one source of truth and leaves the method signatures alone.

Scope needs care. Only the second argument of addRestriction changes. The values set on the example POs stay untouched, including setAvailableQuantity(0L), the quoted IN lists, the "%" prefix and the Object[] bound arrays. Those are data, not operator codes, even where a 0 sits next to a restriction. The three-argument overloads, for NOT IN, IN and BETWEEN, keep their arrays unchanged. I also want a quick search of the bean for any remaining addRestriction call that still uses a bare integer, so it doesn't end up half-converted. Restriction calls might also appear elsewhere in the project, but those are out of scope here.

Because these are probably compile-time int constants, the compiled calls should end up identical. The import is the only structural addition. No signatures, exceptions or control flow move. Some comments describe the behaviour in plain words, for example that a count above zero marks an entry cancelled. Those remain accurate, because the semantics do not change.

For tests, the key thing to pin down is that the generated SQL or the recorded restriction for each touched query is the same as before. A small test asserting RestrictionConstants.IN_CONDITION == 0, IS_NULL_CONDITION == 10, IS_NOT_NULL_CONDITION == 11, BETWEEN_CONDITION == 13, LIKE == 5, GT == 7, NEQ == 3 and NOT_IN_CONDITION == 2 would also catch any future renumbering. Where existing tests cover paths such as the TCGC issue count, lost-instrument lookup or MAS bank counts, running them confirms nothing regressed.